The click listener for the live-preview bottom menu no longer matches the view models it drives. It still calls members of the shared live-view model and the preview view model by names those classes no longer use: preview mode, baby mode, the alarm prompt, siren stop and snapshot. The sibling more-controls listener has already been brought in line. This one needs the same treatment so the module builds again. Mirror, PTZ, Talk, Voice, Panorama, Lullaby, Snapshot and Alarm taps must keep behaving exactly as they do now.

Right now the listener toggles the tapped item's `checked` flag. On check, it maps the item id to a `PreviewMode` on `modeLive`, with "Speak" and "Call" both going to TALK. On uncheck, it sets NONE, except that unchecking Voice while `babyModeEnabledLive` is true falls back to TALK. It then clears the other registered items, but never "Speak", and leaves "Call" checked only while baby mode is on. Snapshot calls `onCaptureClick(view)` on the fragment's view model. Alarm posts a one-off value to `alarmLive` when the item is unchecked and otherwise calls `toggleAlarm()`. None of these names fit the base view model any more. The selected panel is now `selectedPanel`, the more-controls listener already writes to it, and baby mode is `babyMode`. The alarm prompt is the `alarmEvent` LiveData declared next to `eventLiveData`, and the siren is stopped through `stopSirenAlarm()`. The preview model's capture entry point is `onCaptureScreen(view)`.

I could add deprecated aliases on the view models that forward the old names. That would leave two spellings of the same state, and the more-controls listener has already moved to the new ones. Renaming the call sites here is smaller and keeps every listener on one vocabulary. Because this is a pure rename, each branch keeps its current meaning. `stopSirenAlarm()` takes the place of `toggleAlarm()` on the checked path. I should confirm that it does what the old call did from that state, and not something narrower.

The fragile part is the condition that decides which items stay checked. `&&` binds tighter than `||`, so "Speak" is always spared and "Call" is spared only when baby mode is true. I keep the expression exactly as it is and only swap the property name. The `== true` comparison against the nullable LiveData value stays too, so an unset baby-mode value counts as off. The Voice-to-TALK fallback also keeps its `== true` check. Other listeners and the fragment probably still use the old names in places, and those need a look as well.

Tests should cover these cases. Checking each item sets the matching `PreviewMode`, and Speak and Call both give TALK. Unchecking Voice gives TALK with baby mode on and NONE with it off or unset. After a toggle, Speak stays checked, and Call stays checked only with baby mode on. Snapshot reaches the capture method with the view. An unchecked Alarm posts exactly one event, and a checked Alarm stops the siren without posting.